Notification replies and "open this conversation" requests report their outcome in their own result type, while the other device actions (screen control through accessibility, SMS, settings and so on) report theirs in a shared one. Whatever runs device actions therefore has to treat notification actions as a special case to say whether they worked and to speak the message. Notification reply and open should report success or failure the same way every other device action does. The spoken messages and the checks before acting should stay exactly as they are.

Right now `openNotification` and `sendReply` in `NotificationReplyHelper` both return a `ReplyResult`. Each refusal builds a `FailureResult` carrying a Persian message, and each delivered intent builds a `SuccessResult` whose message includes `pending.conversation.displayName()`. The rest of the device-action layer reports through `ActionResult`, with `ActionCompleted` for success and `ActionFailed` for failure. `ActionSupport.performAccessibility` uses these, and `DeviceActions` wraps `ReplyRequest` and `OpenRequest` in the same `SystemAction` it uses for SMS and settings. So a reply or open request leaves resolution in the shared shape but comes back from execution in a different one. That mismatch is the real problem. Nothing in the helper's logic is wrong.

I want to change only the return type and the two constructors: `ReplyResult` becomes `ActionResult`, `FailureResult` becomes `ActionFailed`, and `SuccessResult` becomes `ActionCompleted`. One alternative is to keep the reply types and map them to `ActionResult` at the call site. That keeps a second success/failure hierarchy alive for no benefit and adds a translation step that could lose a message. Another is to make `ReplyResult` extend `ActionResult`, but the shared types already carry a message and a success or failure state, so a subtype would add nothing. Returning the shared types directly is the smallest change that lets the executor treat every `SystemAction` the same way.

Every message string stays character for character the same, and so does the order of the checks. In `openNotification` that order is: the lookup through `findMatchingNotification`; then the requirement that the content intent is an activity intent, was created by the posting package (`sbn.getPackageName()`), and equals `pending.contentIntent`; then the launch through `ActivityLauncher.sendPendingIntent`. The record in `pendingNotifications` is removed only after a launch succeeds, so a failed launch can be retried. In `sendReply` the order is: lookup, a non-null `pending.replyAction`, one matching live action, reply text, and a free-form `RemoteInput`. The text check refuses blank text and anything longer than 1000 characters, and exactly 1000 is allowed. In this method the record is removed before `actionIntent.send`, so a cancelled or refused send does not leave the record behind. I am not touching either behavior, and the new result types must not change them by accident.

The `openNotification` doc comment still says "Every other case returns a FailureResult". It will be out of date after this and probably wants rewording so it names the new failure type.

Outside this file, whatever calls these two methods, probably an `executeAction` that dispatches on the request type, needs to stop expecting `ReplyResult` and handle the returned `ActionResult` the way it handles the others. `ReplyResult`, `FailureResult` and `SuccessResult` may then have no users left. I need to search the project before deleting them rather than assume they are gone.

Tests should cover each exit of both methods. Every refusal path should yield an `ActionFailed` with its existing message. That includes a missing record, a missing reply action, a changed action, invalid text, no free-form input, a cancelled intent, a `SecurityException`, a failed launch, and an intent that is not an activity or comes from another package. Both success paths should yield an `ActionCompleted` whose message contains the conversation's display name. Reply text of exactly 1000 characters should reach the send, and 1001 should not. After a failed launch in `openNotification` the record should still be present, and after a send attempt in `sendReply` it should be gone whatever the outcome.